The download icon on the main screen gets a new badge view every time a badge count arrives. When several counting stages report in turn, the badges stack up instead of showing one current number. A single badge should show the latest count.

Separately, festival items are only counted as pending downloads when their category is named exactly "festival". Categories whose names include the word, such as "Festival Greetings", are ignored. Any category whose name holds "festival" should get the same two-day window treatment. This should match the service and the sub-menu screen.

In MainActivity the progress handler parses vData into badgeCount. When the count is positive, it builds a fresh local BadgeView on imgDownload, sets the text and shows it. Nothing keeps a reference to the badge, so a later count attaches another badge to the same view. The stale ones can't be updated. I'll hold the badge in a field next to totalBadgeCount and create it only if it is still null. After that, each later stage just calls setText and show on that one instance.

The zero case needs a note. When badgeCount is 0 the code does nothing, so an existing badge keeps its previous number. That isn't part of this task, so I leave that branch as it is. I'm also using getApplicationContext() as the badge context, as before.

The festival rule shows up in two places in this file. There is the counting pass near the comment explaining dated items, and a second loop further down that uses imageURL. Both use categoryName.toLowerCase().equals("festival"). I'll switch both to contains("festival") and reword the comment to say "its category name holds festival". The window stays remainingDays from -2 to 2 inclusive. Undated items are still counted whenever their file is missing.

The same equals check lives in SBService and SubMenuActivity, and they need the identical change. Otherwise the badge would count items the download code never fetches.

A test should check two things. First, a category named something like "Festival Specials" within two days is counted when its file is missing, and is skipped at a remainingDays of 3. Second, two positive badge updates in a row leave exactly one badge showing the second value.